The bind-phone result callback, like its sibling callbacks for bind-phone and find-password codes, is hard to read because its names tell the reader nothing. The constructor parameter is called dialog2. The result parameters are i and str. The throwaway views in each branch are view2 and view3. Anyone tracing the routing after a bind-phone request has to work out what each name means. The wanted result is descriptive, consistent naming across these callbacks, with no change to behaviour.

Today BindPhoneResultCallback takes a Dialog named dialog2 and assigns it to the field dialog. Its callback(int i, String str) dismisses the dialog first. On code 1000 it routes on owner.nextAction: 1, 50 and 106 go to tag 80, and 43 goes to tag 60, each by clicking a throwaway View. Otherwise it calls handleLoginFailure when fromLogin is set, or clicks a view tagged with nextAction when that is nonzero and jumps are not disabled. After that it always shows the message. The logic is fine. Only the names hide it: the numbered suffixes exist just to avoid clashing with the field name and with the other views.

I'm renaming the constructor parameter to dialog and assigning it through this.dialog. That is the usual form and the one the sibling callbacks are getting. The result parameters become code and msg, since they are a status code and a message text. Each branch-local view can simply be called view. The branches are separate blocks, so there is no clash, and the repeated suffix was noise. I'm not restructuring the duplicated view-click code. Pulling it into a helper would be a behaviour-neutral refactor too, but it would widen the change beyond naming.

Every use of the old names must follow, including the handleLoginFailure and showMessage calls, or the code won't compile. The result should be compile-checked. Any existing tests of the routing (tags 80 and 60, the fromLogin path, and showMessage running for every result) should still pass unchanged.